When the home screen is recreated, for example by rotating the device, while a tab's onboarding explanation is open, the explanation appears twice, one copy stacked on another. After recreation it should show only once, and its listener should still work.

Right now `show` always builds a new `GoazExplicacionFragment` and adds it under a tag made from the class's simple name, an underscore and the key. After recreation the fragment manager has already restored the old instance under that same tag. The caller probably runs `show` again during setup, so a second copy is added over the restored one. The restored copy also has no listener, because listeners aren't saved with the instance.

My plan is to look up the fragment by that tag first. If a copy exists, I reuse it, give it the first listener if one was passed, and return before building the bundle and adding it again. I won't remove the old copy and add a fresh one, because that would lose its restored state and cause a visible flicker. A test should recreate the home and assert that exactly one fragment is tagged "GoazExplicacionFragment_onboarding_guias".